Help pages that are plain text (or RTF) lose their accented characters: an "é" comes back as an HTML entity such as "&#233;" instead of the character itself. Only HTML pages should get that escaping. Other formats must keep their text unchanged so they display correctly.

Today FileUtil.getStringFromFile reads the resource line by line, appending a newline after each line. It then loops over chars 128 to 255 and replaces each with its "&#n;" form, and it does this no matter what the resource is. That suits HTML, but a plain-text page displayed as-is shows raw entity text. So I will make the replacement run only when the URL, lowercased, ends in ".html" or ".htm". I will do this by adding that condition to the loop, because the loop itself is fine for HTML and needs no other change. Beyond the fix, I will also close the buffered reader once the read finishes.

The test sets the language to "en" and loads "plain". It asserts that the result is exactly "Caf\u00e9\n". This pins down both the kept accent and the trailing newline. It needs a matching resource, which probably has to be added under the expected path.